The history screens misbehave in three ways. A BMI just below the next band's threshold, such as 24.95, can be shown under the higher band's category even though the value printed belongs to the lower one. Editing a weight row that has no body measures, or whose weight field holds something that is not a number such as ".", crashes the edit screen when units are switched or the entry is saved. After scrolling a long weight list, the last row can show a change value it should not have. Each row should show its own correct category and change, and bad input should produce a message instead of a crash.

The BMI history card prints a value to two decimals and labels it with a category. For 99.8 kg at 200 cm the value is 24.95. That reads as Normal, but the label probably comes from a rounded or otherwise shifted number, so it lands in the next band. The category has to be decided from the same value that is printed, with the band boundaries compared exactly. I pin this down with one stored row and check that the list shows "BMI: 24.95" next to "Normal".

In EditWeightActivity the unit buttons parse field text directly. The cm and ft handlers call toDouble on tvFirstMeasure, which fails when the measure fields are empty. That is probably what a row saved with zero measures leaves behind. The kg and lb handlers do the same with edtWeight, and save calls toDouble on the trimmed weight once it is non-empty. I could wrap each call in a try/catch, but simpler, narrower guards are enough. Empty measure fields are filled with "0" before converting. The unit switch returns early when the weight text does not parse. Save shows toastInvalidInput and stops. The test inserts a row whose measure unit is cm and checks that cm is disabled and ft enabled. It switches to ft and expects three "0.0" fields. It then types ".", switches to lb and saves. It expects the invalid-input toast and a stored weight that is still 80.0.

The weight list shows each row's change against a neighbouring row, and the last row has nothing to compare with. After scrolling, a recycled view holder probably keeps the previous row's change text, because the adapter only sets it when there is a change to show. The bind step needs to clear the text on that path. The test inserts 14 rows, scrolls the RecyclerView far enough that holders get reused, and asserts that the holder at position 13 has an empty cardTitleText.

Other screens share these paths and need the same handling. AddWeightActivity's unit buttons and invalid-input handling, and the statistics charts' per-month bars and band labels, are covered by their own tests. I should check that the category rule is shared rather than copied, so every screen agrees at the boundary.